When a goal is placed facing any direction other than the model's default, its frame and roof pieces are still drawn pointing the same fixed way. The placed blocks are laid out correctly for the player's facing, but the rendered model does not follow, so the goal looks wrong or broken from three of the four directions. Placed goal pieces should be drawn turned to match the direction the goal faces, while the held or inventory item keeps drawing as it does today. Tests should confirm the turn for all four facings.

Right now the tile entity renderer in the client proxy binds the texture and calls a shared draw routine with only a position. That routine pushes a matrix, translates to the top centre of the cell (x + 0.5, y + 1.5, z + 0.5), rotates 180 degrees about z because the model's y axis points down, renders the model, and pops. Nothing in that path looks at which way the goal was placed, so every goal4 and goal11 piece renders in the model's own orientation whatever the player's yaw was.

The placement code already records a facing in each cell's metadata. The current render test places the goal with yaw 180 and looks for the pieces at fixed positions like (0, 65, -1) and (2, 65, -1), which matches only one facing. From the comment I plan to write, metadata 2 is the facing the model was built for, so the turn I need is (2 - metadata) * 90 degrees about the vertical axis. That maps metadata 0 through 3 to 180, 90, 0 and -90.

I'll give draw a turn argument instead of reading metadata inside it, because the item renderer calls draw too and has no tile entity. It passes 0 and keeps its look. The order matters. The y rotation must come after the translate to the cell centre, so the piece pivots about its own vertical centre line and not the world origin. It must also come before the 180-degree z flip. If it came after the flip, the y axis would already be inverted and the turn would go the wrong way. It is better to turn the whole piece in world space and let the z flip stay part of the model's fixed setup.

Edge cases: the turn is a whole number of quarter turns, so the pivot at the cell centre keeps the piece inside its cell. Negative angles for metadata 3 are fine for glRotatef. Metadata outside 0 to 3 would give an odd angle, but placement should probably only write those four values, and I haven't checked that. The base block at (0, 64, 0) should still have no renderer in every orientation.

For testing, the GL11 stub has to record rotation calls so I can assert on them. The test's clear step must empty that record along with the tessellator's drawn list and the bound texture. The test then loops over the four rotations. For each one it places the goal using WorldTest.yaw(rotation) and finds goal4 and goal11 through WorldTest.cell(rotation, dx, dy, dz), using offsets (0, 1, 1) and (2, 1, 1). Those helpers probably need to exist or be made visible in WorldTest, so I need to check that. For each piece it asserts the model class, that six boxes are drawn and match the model, and the bound texture. It also asserts the recorded rotations in order: {(2 - rotation) * 90, 0, 1, 0} followed by {180, 0, 0, 1}. This ties the yaw-to-metadata mapping to the render turn.

That assertion also fixes the order of the y turn before the z flip, which is the detail most likely to regress without anyone noticing. Because the record is cleared before each piece, a rotation left over from an earlier render can't make a later check pass. The null-renderer check for the base block moves inside the loop so it is checked for each rotation too.